In the password check in DataValidator, the length pattern and its matcher are named as if they required more than six characters. In fact they accept six or more. A comment has to warn readers about the mismatch. The names should say what the check really does, so the rule is not misread. Behaviour must not change.

The password validation compiles the pattern ".{6,}" and stores it in moreThanSix, with a matcher called hasMoreThanSix. The quantifier accepts exactly six characters, so the names suggest a stricter rule than the one the code applies. A comment sits above the pattern to admit "despite its name, this is six or more." That is the problem: the code depends on a comment to contradict its own identifiers. Tightening the pattern to seven characters would bring it in line with the names, but it would change which passwords are accepted. The existing comment also gives "abcde1", which is six characters, as a passing example. So I rename the variables to sixOrMore and hasSixOrMore instead.

The regex, the find() calls for letter, digit and special, and the matches() call all stay as they are. I keep the note that "." does not match line terminators, so a password containing a newline still fails. I drop only the part that apologises for the name. The renamed matcher has to be updated in the if condition. Both variables are locals, so probably nothing outside this method refers to them, though a quick search is worth doing. A test should pin the boundary: "abcde1" passes, a five-character password with a letter and a digit fails, "abcdef" and "123456" fail, and a password containing a newline fails.